A test in LanDevicesTest simulates the phone joining the "home" Wi‑Fi by broadcasting a network-state-changed intent to the whole app. That global broadcast also reaches the app's other listeners and restarts its intercom sockets mid-test, so the test disturbs state it never meant to touch and may behave unreliably. The Wi‑Fi change should reach only the soft-AP setup screen under test.

Today the test sets the connection info SSID to "home" on the shadow WifiManager, then calls app.sendBroadcast with NETWORK_STATE_CHANGED_ACTION carrying a connected Wi‑Fi NetworkInfo. Every receiver registered for that action sees it, including app-level ones that probably tear down and reopen the intercom sockets on network changes. The screen only needs to notice the switch and go on to ProductInfoActivity with mac "0007A8300021", so the extra restart is side noise.

Rather than change production code or unregister the app's receivers, I'll build the same intent and hand it straight to the right receivers. I'll walk shadowOf(app).getRegisteredReceivers() and call onReceive(w, changed) only on those whose class name starts with SoftApWifiActivity's name. The prefix check catches anonymous or inner receiver classes. If several receivers match, each gets the intent, though unlike a broadcast their intent filters are not checked. A short comment will explain why. The assertions stay the same: the next started activity must be ProductInfoActivity with the expected mac extra.